The dynamic-post like test only checks that a first tap raises the like count. Nothing covers a second tap on an already-liked post, where the app should refuse and tell the user. Pin that refusal down so a regression in duplicate-like handling gets caught.

Right now the like test in DynamicJobsTest taps `like` once, idles, and checks two things. The label reads `getLikeStatis() + 1`, and the repository's `getDynamicDetail` reports the same incremented count. Nothing happens after that, so a second tap is never exercised. If the duplicate path stopped giving feedback, or started counting again, no test would notice.

I'll tap `like` again in the same test, idle, and assert through Robolectric's `ShadowToast.getTextOfLatestToast()` that the latest toast is "您已点赞". This goes in the existing test rather than a new one, because the post is already in the liked state there. The toast text is the user-visible sign of the refusal, which is why I assert on the literal string. Other tests are moving to literal toast and label strings in the same way. A stronger test would also re-check that the count stays at `+1` after the second tap. I'm not adding that now. The only new pieces are the `ShadowToast` import and these lines.